Several Robolectric UI tests each carry their own private copy of the same helper. It measures a view at 1080 pixels wide, lays it out, and idles the main looper so that RecyclerView rows and pager pages exist before the test clicks them. Some tests inline the measure-and-layout steps, with a fixed 1920 height and no looper idle. The copies can drift apart, and new tests will keep copying them. I want one shared way to lay out a view in these tests, used the same way everywhere.

Right now this test class has a private static layout(View) helper. It measures the view with an exact 1080 width and an at-most 1920 height, lays it out from 0,0 to 1080 by the measured height, and then idles the main looper. I find the same helper, character for character, in Theme5ProductDetailActivityTest and CommonBasketActivityTest.

CommonCheckoutActivityTest and CommonChooseAdressActivityTest do the measure inline instead. They lay out to a fixed 1920 height and never idle the looper. The tests already share UiWait in com.belrito.base for waitFor and similar helpers, so that is the natural home for layout. A test base class would force an inheritance change on classes that don't otherwise need one.

In this file the helper is called in two places. One is on the category list before tapping quickAddIv on the "Oxford Shirt" row. The other is on the decor view before clicking the "M" value. Both switch to UiWait.layout, and the private method goes away.

The moved method keeps the same measure specs and the same idle, so behaviour here stays identical. The inline sites behave a little differently afterwards. They lay out to the measured height rather than 1920, and they now idle the looper. For the small lists in those tests this probably still keeps the needed rows bound, but their assertions need a look after the switch.

No new test is needed. The existing assertions on the chosen variant id "gid://shopify/ProductVariant/2008" and on the price containing "45" are what confirm the shared helper still produces clickable view holders.